The AGO deposit screen silently misbehaves in several ways. If the user types an invalid amount, nothing tells them, and the flow goes on with whatever amount was already displayed. If the server rejects the deposit request or the network call fails, the user still gets the success dialog or gets no feedback at all. On devices whose locale uses a comma decimal separator, the coin amount is formatted in a way the rest of the flow may not parse. Invalid input and failed sends should each show a clear error, and amounts should always use a dot decimal separator.

Right now both places that fill textAGOAmount use String.format("%.2f", coinTotal) with no locale, so on a device whose locale uses a comma it shows "1,50". That text is then read back through textAGOAmount.getText() as the amount to send, so the separator depends on the device. I'll pass Locale.US to both calls so the output is always dot-separated. Changing only one would leave the other path wrong.

When Integer.parseInt(getText(textAmount)) throws, the catch block does nothing, and execution falls through to read textAGOAmount, which still holds the old value. So a garbage entry can send a stale amount. I'll show an error dialog ("수량이 올바르지 않습니다") and return early. I could quietly clamp or reuse the last good value, but refusing is clearer for a money operation.

On the send thread, the code calls execute().body().toString(), which ignores the status code, shows the success dialog regardless of the result, and never closes the response. I'll keep the Response, throw an IOException carrying the code when isSuccessful() is false, and close it in a finally block so the connection is released either way. Throwing lands in the existing IOException/JSONException catch, so one handler covers both network failures and HTTP errors. That handler currently only prints the stack trace. I'll have it post an error dialog on the UI thread and also clear thread. My reading is that the thread field probably guards against a second send while one is running, but I still need to confirm how it is checked. If it does, leaving it set after a failure could block any retry. A test should cover non-numeric input (error dialog, no request), a non-2xx response (error dialog, not the result dialog, response closed), an IOException (error dialog, retry possible), and formatting under a comma-decimal default locale, which should still produce "1.50".